When an existing volume is opened for editing, its replication settings and its database-backups setting are not shown. This covers the post-replication action, path, script, replication type and target server. Saving a volume is about to carry these values, so an edit form that starts from defaults would quietly overwrite what the volume already has. The edit window should open showing the volume's saved values. A saved script should be preselected, and a missing type or target server should get a sensible default. Opening and saving without changes should leave the volume as it was.

Today EditWindow fills in the name, description, path, quota fields, excludes, frequency limit and recovery point limit from the volume. It then calls binder.loadAll() and records excludesEnabledAtStart. A comment says it skips replication on purpose: CreateWindow has no replication controls and the volume controller does not save replication settings. Both of those are now changing. CreateWindow gets a replication path textbox, a replication type combobox, list models for actions, scripts, types and paired target servers, and a databaseBackupsEnabled flag that defaults to true. The controller writes all of these on create and on edit.

That makes the gap in EditWindow a data-loss problem rather than a missing display. If I leave it as is, saving an edit would push NONE as the action, an empty path, the default type and a default server onto the volume. It would also store databaseBackupsEnabled as true, whatever the volume had before. So the edit window must prefill each of these from the volume before loadAll runs.

I want to reuse what CreateWindow already offers and not duplicate it. setSelectedReplicationAction handles a null action by falling back to NONE. loadReplicationScripts(selectedCommand) fills the script list and selects the saved command. For the replication type, setting the model's selection alone would not update the dependent controls that the combobox's select handler manages. So I post ON_SELECT to replicationTypeCombobox with the selection, and the handler runs as if the user had picked the type. I post the event rather than send it, so the handler runs after this setup method finishes and does not fire in the middle of it. The database-backups value comes from the volume wrapper's isDatabaseBackupsEnabled, which asks VolumeFacade.

There are several edge cases. A volume with no replication type shows as NONE. With no paired server I preselect the first entry of targetServersModel, and I clear the selection if that model is empty. The script list is loaded only when the action is EXECUTE_SCRIPT. If the scripts directory cannot be read, loadReplicationScripts shows an error and leaves the list empty. A saved command that is no longer in the directory is simply not selected. Selecting the paired server relies on PairedCDPServer equality matching the model entries, since the model is built from PairedCDPServerFacade. That still needs a look, and so do the zul bindings for the new controls.

A test should open a volume set to EXECUTE_SCRIPT with a saved command. It should check that the action is selected, the script list is loaded and the command is preselected. A NONE volume should leave the script list unloaded. A null type should show NONE. A null target should pick the first server, and an empty server list should give no selection. A volume with database backups off should stay off. Finally, opening and saving without changes should leave every replication field and the database-backups attribute as it was.